The thread publish screen's callbacks do not build against the current editor and activity APIs. They import an `EventTracker` that is no longer there and use stale binding and accessor names. The screen needs to compile again, and the forum name must still reach the web editor once the page loads.

This callback imports `EventTracker` from `webeditor`, a package the rest of the publish UI no longer uses. The sibling callbacks now alias `com.mi.global.bbslib.postdetail.view.RichEditor` as `EventTracker`. In branch 4 it reads the board binding through `activity.getBinding().forumItem`, which no longer matches the activity's API. The related files now use Kotlin property access for `binding`, `editor` and `pollViewModel`, so the getter form is stale here too. I'm importing `RichEditor` under the `EventTracker` alias rather than renaming each call site. That keeps the existing call sites as they are and stays in line with the other callbacks. I'm also switching to `activity.binding.forumBinding`.

The behaviour should stay the same. A null board still clears the forum name with an empty string, and the push still waits until the page has loaded. I still need to confirm that `forumBinding` exists on the generated binding and exposes the same views `forumItem` did. A test should check both cases: a non-null board shows its name in the editor after load, and a null board clears it.